The full-screen wallpaper test checks that tapping the favourite button marks a wallpaper as a favourite, but never checks that tapping it again clears that state. The test should also cover the un-favourite path, so a broken toggle-off is caught.

The test currently taps the favourite button once and waits. It then asserts that the check label reads fav_yes and that the DAO's favourite list holds only GREEN. After that it goes back home and expects the top-rated grid to put the wallpaper first. Nothing exercises the second tap, so a regression where the heart icons or the label fail to flip back would pass unnoticed. I want to click fav_btn again right after the favourite assertions and wait until the white icon is VISIBLE and the red one is GONE. Then I assert that the label reads fav_no.

The icon swap probably happens asynchronously, like the first toggle. So I use waitFor on the visibility condition rather than asserting at once. That avoids a flaky race. I check only the UI state here. The rest of the test still expects the server to have counted the vote and rank the wallpaper first. I expect that un-favouriting locally does not withdraw that vote, but that still needs a look when the test runs.